The scan progress listener no longer compiles. `getBinding()` on the scan activity no longer returns the scan screen's specific binding type, so `percent` and `progress` cannot be reached. The percentage label and progress bar must keep updating while the scan animation runs.

On each animation tick, `ScanAnimatorUpdateListener` reads the animated integer. It writes `intValue / 10` followed by "%" into `percent` and passes the raw value to `progress.setProgress`. Once the value reaches 1000 it cleans up the animator. Both UI writes go through `getBinding()` and depend on it returning the concrete scan binding. Other files probably change `getBinding()` to return a more general binding type, likely in a shared base activity. That breaks field access to `percent` and `progress`.

The least invasive fix is to cast each result to `ActivityScanFileBinding` at the call site. This keeps the listener's behaviour, arithmetic and threshold exactly as they are. The other option is to make the activity expose the typed binding again. That touches more code and fights the wider refactor, so I'm choosing the cast. The cast only holds if `ScanFileActivity` still inflates `ActivityScanFileBinding`, and that still needs checking. A test should run the animator to its end and confirm the label reads "100%", the progress bar is at 1000, and the listeners are removed.